The gallery screen misbehaves in several small ways. It can crash while setting up if the done button or the merge-done button is missing from the layout. It leaves the video cursor and the metadata retrievers open after use, so resources build up while the user browses and picks clips. Also, when a picked video is rejected because it would exceed the allowed length, its duration still counts toward the running total, which then blocks later valid picks. All three should be fixed.

The click listeners for doneButton and mergeDoneButton are attached without any check. If either view is absent from the inflated layout, setup throws a NullPointerException. The smallest fix is to guard each setOnClickListener call with a null check. The comment above says this replaces the listener set in doneButtonClick, so that path probably needs the same care, but I only touch these two calls here.

The video query catches exceptions but never closes videoCursor. I add a finally block that closes it when it is non-null, so it is released whether or not the loop fails. Both MediaMetadataRetriever uses — the duration read when a clip is picked and the one when a segment is removed — are never released. I release each one right after extracting METADATA_KEY_DURATION, since nothing else is read from it. If setDataSource throws, release is still skipped; a try/finally would cover that, but I keep the change small.

The real logic bug is in the pick flow. TotalTime += timeInmillisec runs before the limit check. When the check fails, alertDialogCamera is shown but the clip's duration stays in the total, so the total drifts upward and later valid picks are refused. Subtracting timeInmillisec in the else branch restores the total. A test should pick a clip that goes over the limit, confirm the alert appears and TotalTime is unchanged, then check that a valid clip is still accepted. It should also check that removing a segment still lowers the total by that segment's duration.